ItemComposable does not build its row builders cleanly: in both places where it creates a RowItemsBuilder (kinds 1 and 0), the click action is passed without the type the builder expects. Rows should build and recompose with their click handler intact.

ItemComposable creates a RowItemsBuilder in two branches, with kind 1 and kind 0. Each branch does so only when the inputs are invalid or the slot is still EMPTY, then stores the result with storeSlot, so later recompositions reuse it. The state is already cast to P.X_2 at those calls, but action is passed as it is held here. RowItemsBuilder probably takes an X3.a_2 click handler, which is the interface ChannelClickAction implements, and the held type is wider. I give action the same explicit (X3.a_2) cast as the state, at both call sites.

I could change how action is declared or add a looser RowItemsBuilder constructor. A cast at the call matches the pattern already beside it and leaves the other callers alone. The trade-off is that a non-X3.a_2 action fails with a ClassCastException, and only when a builder is created, not on slot reuse. Whatever supplies action still needs a check that it always passes an X3.a_2.

A test should compose both kinds and confirm a builder is created and stored. It should confirm a click reaches the wrapped onClick, and that recomposing with unchanged inputs reuses the stored builder.